The video fragment never releases its media player. Tapping full screen stops the player but drops it without releasing it. Leaving the screen, or picking another video that replaces the fragment, leaves the old player open and holding its decoder and surface. If a video file is missing from the expansion folder, pressing play crashes instead of failing quietly. Players should be fully released whenever playback is abandoned or the fragment goes away. A missing video should show a short message, leave the play button and seek bar idle, and not crash.

In the full-screen click handler the fragment calls mp.stop() and then sets mp to null, and the comment there says the player is "dropped". Nothing ever calls release(), so the native player stays allocated until it is garbage collected, if it ever is. The same happens when the fragment is destroyed, because it has no teardown at all. The play path calls MediaPlayer.create with the OBB path and then calls seekBar.setEnabled(true) and mp.isPlaying() right away. create returns null when the file can't be opened, so a missing video causes a NullPointerException.

For teardown I'll add release() right after stop() in the full-screen handler. I'll also override onDestroy to release mp if it isn't null, and then null it. I chose onDestroy over onPause or onStop because the full-screen handler releases the player itself and a video switch ends this fragment anyway, and I don't want to rebuild the player on every pause. For the missing file, I'll check mp for null right after create, show a short Toast saying the video is not available, and return before the seek bar is enabled. The play icon then stays on its play drawable.

Releasing creates a new risk in the polling thread in run(). It keeps calling getCurrentPosition() once a second, and after a release that throws. It probably ends up in the catch, but I'll have it check isPlaying() after each sleep and return when playback is paused or stopped. That gives it a clean exit. The Javadoc needs to mention pause and release as exit conditions. In tests, I'll record created players through ShadowMediaPlayer's create listener. The first player should be in state END after full screen, and also after switching to another video. Then, for a video with no file, pressing play should leave the play drawable in place and the seek bar disabled.